The feed cards still call the old names for the push-bar view model's stat-parameter binding and the debug logger. Those names are being replaced across the codebase. The entrance-and-push-bar card should use the current names so it keeps compiling and behaving the same as its sibling cards.

In this card's item parsing, a FeedPushBarView.ViewModel is created and fed the item JSON through parseData. The nested item model's parseData also logs the raw item JSON with Log.d. The same renaming is being applied elsewhere. FeedPushBarCard switches to viewModel.bindStatParams(json), and the DB managers move from Log.e to Log.error. Other views switch EventTrackAgent.bindData to trackViewData. So this card has to follow or it will break against the renamed APIs.

I'm doing a straight rename and not adding a compatibility wrapper. The other cards are switching to the new names as well, and keeping both would leave two spellings in use. The new calls should behave the same: the JSON goes into the push-bar view model, and the debug line keeps its tag and message. Any other Log.d or parseData callers on that view model probably need the same update. A build plus a check that parsed cards still carry their stat parameters is the useful test.